StargardAction can only be built by passing its SQL session and debt-state DAO to the constructor. Stripes instantiates actions itself, so the Stargard tool cannot be created and filled in the running application the way the other client-specific actions are. It should be constructible and wired like them.

Right now StargardAction has exactly one constructor, which takes a SqlSession and a StanDluguNaDzienDAO and stores them in private fields. Without a no-argument constructor, the framework has no way to create the action, and nothing fills those fields from the container. The companion test builds BartkowiakAction with new and then runs CDIPostProcessor.postProcess on it. That pattern probably only works for classes with a default constructor and injectable fields.

I'll mark both fields with javax.inject @Inject and add an empty public constructor. I'm keeping the two-argument constructor so existing callers, probably unit tests, can still pass the collaborators directly. I'm not switching to constructor injection, because the post-processor path injects into an already-built instance. A test should build StargardAction the same way: default constructor, context, postProcess. It should then check that an action runs against the database, confirming both fields are populated.